The time-input screen's state has been rewritten, and the day picker still reads and writes the old fields, so it no longer builds against it. Picking a day should again show the chosen day and store it. The day list should follow the current year, month, solar/lunar mode and leap-month choice.

The day picker's click handler rebuilds the day list by calling `getDayItems` with the activity's `selectedYear`, `selectedMonth`, `calendarType` and `calendarOption`. It takes the picked entry, writes it into `dayText`, parses the trimmed text into `selectedDay`, and then closes `dayDialog`. The activity now keeps its date as `year`, `month` and `day`. The solar/lunar mode is the boolean `isYalMode`, and `isNlMonthRun` is the lunar leap-month flag. The year listener and the new solar-term listener already use these names, so this handler is the one left behind.

I want a plain rename here, not any new logic. The handler has to pass the same four values that built the visible list. If it did not, `position` could point at a different entry. I still need to check that `getDayItems` takes its parameters in the order year, month, mode, leap, with booleans for the last two. A test should pick a day in both solar and lunar mode and confirm that `dayText` and `day` match the tapped entry.